When a partial payment is saved for a bill whose sync id has the same number as its local id, the bill's paid value comes out doubled. The total paid should count each partial payment exactly once, so the bill's balance and status stay correct.

After saving the billPartial, the code computes the paid total by calling querySumPaidValue twice and adding the two sums. The first call uses bill.getId() and the second uses bill.syncId, both converted to strings. The goal is to catch partial payments linked by either identifier. When syncId has the same string form as the local id, both queries hit the same rows, so every payment is counted twice. That inflated sum then goes into setPaidValue.

I want to keep the two-query approach and only skip the second query when syncId's string equals getId()'s string, treating the sync total as 0 in that case. Comparing the string forms matches how the query receives the keys, so it sidesteps any mismatch in numeric type. The null check on syncId stays as it is. Other places that add up payments the same way probably need the same guard. A test should cover three cases: syncId equal to the id, syncId different from the id, and syncId null. In each case, the paid value must equal the true sum of the partial payments.